The view-styling helper h_2 exposes methods named only t, u, v and s, so calls such as h_2.t(button, color, 2) or h_2.v(view, radius) tell a reader nothing about what happens to the view. Across the quote rows, order rows and login, password and OTP screens, these helpers should carry names that say what they do, and every caller should use them, with no change in behaviour.

In this holder, h_2.t is called on the price button with BGCOLOR_PANEL_H and state 2, and on the background view with BGCOLOR_TABLE_ROW and state 4. h_2.v is called on backgroundView with UiUtil.dp(15). Reading the callers elsewhere makes the roles plain. t takes a view, a colour and a small integer that looks like a state index; login buttons get BGCOLOR_BTN_LOGIN with 1 and BGCOLOR_PANEL_H with 2. v takes a view and a radius. u takes a view, a width and a border colour. s takes a view and a colour. So the names will be setStateBackgroundColor, setCornerRadius, setBorder and setBackgroundColor.

I am renaming the methods in place rather than adding wrappers, so there is one name per operation and no leftover single-letter aliases. The argument lists and their order stay exactly as they are, which keeps every call site behaving as before. Every caller has to move together: the two QuoteRowHolder variants, RowViewHolder, OrderRowHolder, ChangePasswordFragment, LoginFragment2 and OtpFragment. OrderRowHolder calls h_2 through its full android.support.v4.media.session path, and OtpFragment's comment names h_2.v, so both need the new name too. The compiler will catch any call site I miss. A test probably does not add much; a build that compiles, plus a quick look that row backgrounds and buttons render the same, should be enough.